The avatar parts adapter no longer matches the rest of the app. It still reaches into app-local helpers for lazy initialisation and for the index-overflow error, and it refers to a view in the image binding by an old field name. It should use the standard Kotlin runtime helpers and the current binding field, so the adapter compiles and behaves as before.

Right now AvatarPartsAdapter builds its defaultIndex through LazyFactory.lazy around a DefaultIndexProvider. In the selection loop it calls DisposableExtensions.throwIndexOverflow when the running counter goes negative, which can only happen after int overflow. When binding a part it sets the resource id on binding.imageView. Neighbouring adapters are moving to kotlin.LazyKt and kotlin.collections.CollectionsKt. AvatarOptionAdapter already makes that lazy switch, HubPlaceAdapter already calls CollectionsKt.joinToString, and several bindings are getting renamed fields. So this adapter needs the same treatment, and the image view field in ImageRelativeBinding is now called image.

The fix is a plain swap. LazyKt.lazy takes the same provider, and the provider still resolves the index from the option on first access. CollectionsKt.throwIndexOverflow keeps the same overflow path, including the trailing throw null. I want the real Kotlin runtime entry points rather than another app-local wrapper, because the other adapters are converging on them. I still need to check that the layout behind ImageRelativeBinding really generates the image field. If LazyFactory and DisposableExtensions have no other callers, they can probably go. A test should confirm that defaultIndex is computed lazily and only once, that selectPart marks exactly the matching entry as selected, and that binding sets the right resource on the image view.